The listener callbacks in QueryAgencyActivity use opaque parameter names such as result_2, code1, text1 and code2. A reader cannot tell which value is the refresh result or which picker argument holds the city ids. The parameters should be renamed to say what they carry, and the comment updated to match, with no change in behaviour.

In onEndRefresh the first parameter is called result even though it is an IDataAdapter, and the real result object is called result_2. The body only checks the outer adapter field's isEmpty, so neither parameter name matters to the logic. In the city picker's getValue, the doc comment says only code2 becomes the source's city ids, and the body passes code2 to dataSource.setCityIds before calling refresh. I will rename the refresh parameters to dataAdapter and result, and the picker parameters to showText, parentIds and cityIds. The order of the picker arguments stays the same. The new meanings are my reading of how PopCityListView fills the three strings, and I should confirm them against its OnCitySelectListener before I rely on them.

This is a readability change only. No caller depends on Java parameter names, so behaviour stays the same. The comment has to be reworded to use the new names. A similar cleanup of a single-letter onClick parameter in CompanyBroHistoryFragment goes along with this. A test would just check that picking a city still sends the third argument to setCityIds.